Toast calls across the app go through several overlapping ToastUtils helpers: showRes, showMessage, showMessageRes, showInfo, showInfoRes, and show. Nothing tells you which one to pick or how long each toast stays up. Screens should show toasts the same way, with one clear entry point for a string resource and one for plain text.

In this Kotlin release activity, toasts go through two ToastUtils helpers. showRes is used for the video-size-over-limit tip and the please-login prompt. showMessage is used for the upload failure message. Other screens use showMessageRes, showInfo, showInfoRes and show for the same jobs. The names don't say whether they take a resource or text, or how long the toast lasts. I'm standardising on a resource variant and a text variant, both short-duration, named for their argument type and length. Then the call site tells you both.

The call sites here only change the helper they call. The login redirect, list clearing and dismissLoading stay as they are. The text variant receives e.message, which can be null. The text helper probably needs to tolerate that, and I still need to check. The old helpers' durations also need a look, because if any used a long toast, moving it to short changes what users see. BaseActivity, the comment fragments and the detail activities need the same rename, and the old helpers can be retired once no callers remain. Compiling the project is the main check that no stale helper name is left.